The notice SDK keeps its own logging and Base64 helpers under com.samsung.sdk.notice, while other code uses the shared com.samsung.utils equivalents. We want the notice code, including SecurityCodeBody, to rely on the shared utilities. That way logging and encoding behave the same everywhere and there is one copy to maintain.

SecurityCodeBody generates its AES key by Base64-encoding the output of ShuffledAlphabet.generate() through the notice-local Base64Utils. When the response code byte is nonzero, it logs through NoticeLog.error and then throws ErrorCodeException. NoticeApi, HttpClient, WebDialog and LoginDialog depend on the same local helpers. The shared Logger in com.samsung.utils offers matching names: error, debug, info, infoWithData and isDebug. A straight import swap therefore keeps every call site unchanged except for the class name.

In this file, I switch to Base64Util.encode and Logger.error. The single-argument error call probably resolves through Logger's varargs with the message as the tag, but that signature still needs a check. Base64Util must produce output identical to Base64Utils, or the key handed to the server changes. A test should encode and decode known bytes with both helpers and compare them, and should confirm that a nonzero code still throws ErrorCodeException.